Text normalization is split across two helpers with different names, and the shared receipt-text helpers use inconsistent names. Callers should go through one normalization routine under one consistent name. Supplier suggestions while typing an invoice must keep matching exactly as they do today.

Supplier suggestions in InvoiceFormContent work like this. Once the typed supplierName has at least 2 characters, both the supplier's name and the query are run through ReceiptTextKt.normalize. They are then compared with D4.l_2.o, which is probably a contains-style check. A supplier whose raw name equals the query is left out, because that test uses supplier.name.equals(query) on the raw strings. The normalizer itself is meant to be shared. DateFilter now calls TextNormalizer.normalizeText for the same purpose, so I am consolidating on a single normalizeText in ReceiptTextKt. I am also giving the numeric helpers consistent names.

This file only needs its two normalize calls pointed at the consolidated function. I am keeping the raw-name equality exclusion and the length threshold as they are. The parsers and the date filter need the same rename, along with the renamed parse, round and compare helpers. Renaming rather than keeping an alias avoids two entry points drifting apart again. A test should pin the current behaviour. A query of 2 or more characters that matches a supplier after normalization suggests it, except when the supplier's raw name equals the query. A query with a different case or accents should still match if normalizeText folds them the way normalize did, and that is worth checking.